The codec listing channel's "getCodecs" handler keeps its codec names in variables called video and audio, and its code info arrays are called hwInfos and swInfos. These lists are not split by media type or by hardware and software; they come from the all-codecs and regular-codecs lists. The names mislead anyone reading or extending the handler. The names should say what the lists really hold, and the reply to Flutter must stay exactly the same.

Right now onMethodCall builds one MediaCodecList with ALL_CODECS and a second with REGULAR_CODECS. It copies each codec name into lists called video and audio, and posts replyList with the video list to the main looper. Nothing checks media types, and nothing checks whether a codec is hardware or software. So video, audio, hwInfos and swInfos are simply wrong labels, and the comment pairing video with ALL_CODECS and audio with REGULAR_CODECS only explains those labels. I'll rename them to allNames, regularNames, allInfos and regularInfos, drop the comment, and fold each loop body into a single add of info.name. Once the explicit Array<MediaCodecInfo> types go away, the MediaCodecInfo import is unused, so I'll remove it too.

I could instead make the names true by filtering on getSupportedTypes or isEncoder. That would change what Flutter receives, though, and this is meant as a naming fix only. The reply still sends the ALL_CODECS names in list order, and unknown methods still get notImplemented. regularNames is still built but never sent. Whether it belongs in the reply probably deserves its own look. A test should check that the "getCodecs" reply equals the names from MediaCodecList(ALL_CODECS).codecInfos, in the same order, and that any other method returns notImplemented.